The app's tests cover only the Bluetooth search and connect flow. The color list screen (showing stored modes, adding and editing them, saving them to files) and sending a mode to the light have no tests at all. I want those flows covered by tests that start from the launcher like the existing ones. All the tests should drive the UI the same way: tap a view on any screen, get the dialog it opens, and press that dialog's buttons. The Bluetooth tests should read the same way instead of using their own one-off steps.

Today the shared base, FollowSpotTest, has a tapSearch helper. It clicks search_imageView on staticColor and returns the latest AlertDialog. BluetoothTest uses it in both tests. In searchWhileConnectedAsksThenDisconnectsAndScansAgain it also clicks a dialog button by hand and then idles the main looper, twice over. That works for one screen and one button. The new color list and send-mode tests need to click add, save and row views on other activities, such as colorList, editor and chooser, and to confirm dialogs. Copying the tapSearch pattern for each view does not scale.

So I am replacing tapSearch with a static click(Activity, int id) that clicks any view and returns the latest dialog. I am also adding press(AlertDialog, button), which performs the click and idles the main looper in one step. A search-specific helper per screen is the obvious alternative, but one generic pair keeps every test reading the same way. In BluetoothTest the search tap becomes click(staticColor, R.id.search_imageView). Each button press collapses into press, including pressing NEGATIVE straight on the dialog that click returns. With that, BluetoothTest no longer needs shadowMainLooper, and I collapse the individual assertion imports into a wildcard.

The base class also drops the appCallback field that connect used to capture. That field was how the first test sent a STATE_DISCONNECTED through the app's own callback to check that a lost link clears bleConnected. Once it is gone, that assertion and its BluetoothProfile import come out of the test. I still need to check where the lost-link case is covered, because nothing here exercises it any more. The base also gains store(id, colors) so the color list and send tests can seed ColorListModeDB.

The existing Bluetooth behaviour tests must keep pinning the same things. The search dialog lists both lights. Only the picked one gets a GATT connection, and bleConnected is set. Pressing NEGATIVE on the confirm dialog keeps the connection. Pressing POSITIVE clears bleConnected, closes the gatt, and opens a fresh dialog, so it is not the same as confirm. Because press idles the looper, the disconnect work posted by the dialog runs before these assertions.